Auto-login cannot currently tell whether the phone has a network connection. It should be able to ask that before trying to sign in, so it can avoid a login attempt that is bound to fail while the phone is offline.

AutoLoginChecker currently answers two questions: whether the product type supports auto-login at all (anything other than CloseliSMB and HemuPro), and whether SessionManager already holds a session. Nothing in it reports connectivity, so a caller deciding whether to sign in has no cheap way to check the network first. I will add a static isNetworkAvailable that takes the application context from IPCamApplication.getAppContext, reads the active NetworkInfo from the ConnectivityManager, and returns true only when that info exists and is connected.

NetworkUtils is gaining an isConnected(Context) that does much the same, but it needs a context passed in. Keeping a static, context-free helper here fits this class's other static checks. I guard each step: a null app context, a null ConnectivityManager and a null active network all return false instead of throwing. Tests should cover connected, disconnected and no-active-network cases. Which callers should use this check still needs a look.